Our screens reach their base fragment and the dependency-injection component in several inconsistent ways. BaseFragment is imported from different packages, and the component is reached through component(), injector(), diComponent(), appComponent() or a property. Everyone should use one shared base location and one accessor, so the code is predictable and easier to maintain.

Auth0LoginFragment imports BaseFragment from app.ui and gets its view-model factory through component().viewModelFactory(), in both the login MaintenanceViewModel provider and the EmergencyMessageViewModel provider. Other fragments and activities do the same job with injector(), diComponent(), appComponent(), a component property or viewModelFactory.get(), and they import BaseFragment from app.base or plain base. The base classes are being consolidated under app.ui.base, with a single appComponent property. So this fragment has to switch its import to app.ui.base.BaseFragment and call appComponent.viewModelFactory() in both lazy providers. The lazy modes and the apply block that sets the screen stay as they are.

I align with the shared property instead of keeping a local component() shim. A shim would keep the naming split alive. Elsewhere, ProfileFragment, WalletFragment, PasswordExpiredActivity and the paging activities also need adjusting for the new base API. A compile of the whole module is the main check. A test could confirm that emergencyViewModel still gets its screen set when it is first created.